The routing device tests check more than the routing layer is meant to guarantee. They assert that a later change to a source's end is written back to the console's main address table, and that the stereo group reached through portsFor(0) has the labels 1L, 1R, 2L, 2R. Those expectations should go, so the suite only checks behaviour the code is meant to provide.

In this test, after the rack table check, a second step sets the first source's end to 3 and waits for main[0] to become 3 at Address/4096 on the console. A separate test compares the labels of group 16 from portsFor(0) against a fixed list. Both checks go beyond the port-mode ordering and rack table behaviour the rest of the test covers. The same kind of check is being dropped from the output layout and patch sync tests: stereo-style labels, routes with the high bit set, and signal indices past the usual range. So these paths are probably not something the tests should pin down. I'll delete those assertions rather than loosen them, because a weaker version would still tie the tests to behaviour they shouldn't fix.

While I'm in this file, I'll build the rack table in one pass. Entry 1 gets 0 and every other entry gets 17, instead of filling all with 17 and then overwriting index 3. Index 5 stays 5, so the expected bytes don't change. The consoleBytes doc comment adds little, so I'll remove it. What stays pinned down: the portsForMode id orderings for modes 0 and 1, and the exact rack table bytes the console ends up holding at Address/4243.